For Itau, the register screen readies the bank's side before the user fills the form, but it does this through a separate bank repository. The form repository it uses for everything else has no such step. It should offer this, so the screen can do all its form-related work in one place.

Today the form repository interface only covers form work such as `validateEmail` and `saveFullForm`, both returning `Single` (imported under an unclear alias). In the ITAU branch, the register activity calls `bankRepository.preload()` and subscribes with `subscribeWithErrorTag("SKIPPED-ERROR")`. The result is thrown away, and errors are only tagged, never shown. I want that call to go through the repository the activity probably holds as `telnoFenRepository`, so the interface needs a preload operation. Since nothing is read from the result, I return a plain `Completable`, imported directly rather than aliased, and not a `Single` of some dummy value. A short doc comment records that the register screen ignores the result.

Every implementation of the interface, including any test fakes, probably needs this method now, and that still needs a look. A test should check that only the ITAU branch calls the form repository's preload, and that a failing preload is tagged without showing an error dialog.